When the toolbar is in search mode, the back and close icons still fire the ordinary navigation and action callbacks. Every screen that uses search therefore has to check whether a search is open before deciding what to do. Leaving search also leaves the close button showing on screens that have no action icon. Back should leave the search and the close icon should clear it, with no per-screen guessing, and the close button should disappear once search ends.

Right now the navigation and action icon containers always call onNavigationClick and onActionClick, whatever the current mode. That is why HistoryFragment's navigation handler branches on whether query is null. It resets the search in one case and pops the back stack in the other. When the toolbar goes back to DefaultToolbarMode, setActionButtonVisible(true) only runs if actionIconRes isn't -1. With no action icon, the close button shown during search therefore stays visible. My fix is to route clicks by mode. If mode is SearchToolbarMode, the navigation icon calls onCloseSearchClicked and the action icon calls onClearSearchClicked. Otherwise the existing callbacks run. In default mode I set the action button's visibility straight from actionIconRes != -1.

Adding callbacks keeps callers from having to reach into the toolbar's mode. The decision is made once, at the moment of the click. HistoryFragment becomes simpler. Its navigation handler just pops the back stack, its close handler resets the query, and clear reuses the action handler. Other screens that use search probably need the same split, and that still needs a look. Tests should pin down three things: back in search mode closes the search and doesn't navigate, back in default mode navigates, and with no action icon the action button is hidden after leaving search.